CountryTimeBindingImpl takes its R class from com.appsflyer, an unrelated SDK, so the checkbox slot is keyed to a foreign id. The binding should resolve every view id from the app's own resources. Otherwise slot 1 may never be filled by the layout's checkbox.

CountryTimeBindingImpl imports com.appsflyer.R. The static block registers R.id.checkbox for slot 1 through that import, and a comment flags that this id comes from another package. tvCountry, differenceTimeTxt and the rest are fully qualified against com.norsadex.simplealarm.alarm.reminder.R. So slot 1 depends on whichever view happens to carry the appsflyer id. That mismatch can leave the checkbox slot null. LaunchBinding had the same kind of foreign title id and is being moved to the app's R.

The simplest fix is to switch the import to the app's R. The unqualified R.id.checkbox then resolves locally, and the comment can go. I will leave the fully qualified references as they are, since they already point at the same class. I still need to confirm that the app's layout declares an id named checkbox. A test should inflate the country-time row and assert that the binding's checkbox field is the layout's checkbox view and is not null.